The test suite's doc comments begin with references like "Job 3:", "Job 16:" or "issue 5's jobs 14 and 13". These point to an outside work breakdown that readers of the tests do not have. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and stay correct if that planning is renumbered or dropped.

In this menu test class, each test's Javadoc starts with a job number: Job 3 for the slide-in and quick race, Job 16 for music and the confirm click, Job 15 for the cheat sequence, Job 12 for the exit prompt. The same pattern runs through the sibling test classes. HelpCreditsTest, RaceRulesTest, StartTest, RaceSetupTest and PlaceRaceTest use "Job N:" prefixes or phrases like "issue 5 job 8" inside the sentence, and BootTest calls itself "the boot job". The numbers carry nothing a reader can check from the code. The rest of each sentence already states what the test asserts, so the fix is to strip the reference and keep the description.

I'm only dropping the prefix and capitalising the first word where it is an ordinary word, not rewording the descriptions. They already match the assertions, and rewriting would risk drifting from them. Where a reference sits mid-sentence, as in RaceRulesTest's class comment and PlaceRaceTest, I reflow the sentence so it still reads naturally. This touches comments only, so test method names, the NAME_ASCENDING ordering, and behaviour all stay the same. No new test is needed; the existing suite should compile and pass unchanged. Afterwards I'll search the test sources for leftover "Job" or "issue" references.